The app's locale handling is moving onto a shared AppLocale representation. The smart card service client still keeps the current locale in a WindowshopLocale-typed variable, which ties it to the old type. It should work against the shared type so the migration can proceed without breaking this client.

The smart card client builds its request from WindowshopLocale.getCurrent(). It stores the result in a local typed as WindowshopLocale and then reads only its country field, probably to derive the marketplace, with "gb" mapping to "uk". As the locale work consolidates on AppLocale, now the carrier of code, country, auth pool and flag icon, the old concrete type in this declaration is, besides the WindowshopLocale.getCurrent() call itself, probably the only thing here tied to WindowshopLocale. The smallest fix is to type the local as AppLocale and import it. I still need to check that getCurrent() returns something assignable to AppLocale. I considered switching to LocaleManager.getInstance().getCurrent(), as BrowseActivity does, but that hands back a different type. This code needs the country field and the marketplace logic as it is now.

The rest of the method, including the country lookup and the gb-to-uk mapping, stays as it is. A test should pin the marketplace chosen for EN_GB ("uk") and for a plain country such as EN_US, so behaviour is unchanged after the retype.